The visit appointment and customer models are being renamed so that their field names describe what each value holds: campus name, scheduled time text, customer phone, enrollment text, communication note, change reason and so on. The appointment detail card still reads the old field names, so it no longer lines up with the model. Update the card so it reads the renamed fields and shows exactly what it shows today: campus line, actual-visit or scheduled time, the enrollment chip for visited records, the phone-plus-secondary-info subtitle, and the single note line. The other screens that use these models need the same update.

The detail card in AppointmentDetailContent pulls six values that the rename touches off the VisitAppointment. It builds the campus line from the "预约校区：" label plus appointment.campus. The time line uses the actual visit time when it is present and not blank. Otherwise it appends appointment.appointmentTime to the scheduled-time label with plain string concatenation, so a null value prints as "null", as the existing comment says. For VISITED records it shows a second chip from appointment.enrollmentStatus. The chip is neutral when the text equals "未报名" and olive for anything else. The subtitle passes appointment.phone through formatPhone and joins it to secondaryInfo with a middle dot. The note line prefers homeVisitNote, then reason, then a remark.

The model is getting clearer names. The new names are campusName, scheduledTimeText, customerEnrolledText, customerPhone, visitCommunicationContent and changeReason. Once they land, every read of the old names in this file stops compiling. The renames are mechanical, so the fix is to point each read at its new name. I'll keep every condition, label, chip tone, style argument and composer key exactly as it is. I don't want a rename to slip in a behaviour change. For example, I'm tempted to fix the "null" concatenation on the time line, but that belongs in a separate change.

I could keep the old names as deprecated getters on the model and leave this file alone. The rest of the codebase makes that a poor fit. VisitScreens reads the same fields for keyword search, the edit dialog state and the visit lookup. CrmSectionContent reads the matching Customer fields. The audit sheet reads customerPhone and customerName from the audit application. All of these move to the new names at once. Aliases would leave two names for each value and hide places we missed. A clean switch makes the compiler list every caller.

I need to check one mapping carefully. This card reads appointmentTime, while the edit dialog in VisitScreens reads scheduledText. Both probably become scheduledTimeText. I have to confirm that the two old fields held the same display string, or that one was already derived from the other. If they differed, this card's fallback text would change. The same goes for the enrollment chip. The comparison against the unenrolled label only works if customerEnrolledText keeps the same wording, so the chip tone doesn't silently turn olive for every row. The note chain has a similar risk. visitCommunicationContent has to be the same content homeVisitNote held, or the priority order will quietly change.

Some reads stay as they are. secondaryInfo keeps its name in the subtitle. The remark branch of the note chain probably keeps its field too, but I still need to check it against the renamed model. Elsewhere the lookup moves from visits to visitAppointments and from findCustomer to findCustomerById. The Customer fields move too: primaryPhone, secondaryPhone, className, sourceChannel, queueStatus and expireAtEpochMs. The customer header reads customer.id directly instead of calling getId(). Any repository or serializer that fills these models also needs a look, so the new fields are actually populated.

Tests should pin the rendered text, not the field names. The campus line should show the campus name after its label. The time line should still prefer a non-blank actual visit time and otherwise show the scheduled time text. The enrollment chip should appear only for VISITED records with non-blank text, neutral exactly for the unenrolled label and olive otherwise. The subtitle should be the formatted customer phone, a middle dot, then secondaryInfo. Only one note line should show, with the communication content beating the change reason and the change reason beating the remark. A keyword search on phone and campus name in the visit list is worth a quick check too.